A delta sync does not fully drop a client whose last phone number is removed on the server. The phones go away, but the client's old cached row stays. It still counts toward the approximate cached-clients total, and it still shows up in local name search. After such a sync, the client should be gone from the cache entirely, both from the count and from search.

The approximate counter also has a timing problem. A count taken before a sync commits can overwrite the fresh value the sync has just stored, which leaves a stale number on screen.

Today applyDeltaSync runs inside cacheWriteLock and a transaction. It handles removedIds first. Then, for each upserted client with a positive id, it deletes that client's rows from phones_cache and passes the whole array to insertClientItemsBatch, the insert shared with the full sync. The comment assumes that insert replaces the client row by id. However, the batch insert skips a client with no phones, so nothing rewrites its row. The old row in clients_cache survives with no phones attached. It stays in the count and in searchLocal by name, which is exactly the case of a server payload carrying a client with an empty phones array.

I could teach insertClientItemsBatch to delete clients it skips. That would change behaviour the full sync depends on, and the full sync starts from a clean table anyway. The narrower fix stays in the delta path. Next to the existing per-client phone delete, I compile a second statement that deletes the client's row from clients_cache by id. The batch insert then writes the row back only for clients that still have phones, so a phoneless client simply disappears. Because all of this happens in the same transaction, a reader never sees the client missing midway for a client that keeps its phones. Entries that are null or have an id of 0 or less are still skipped, as before. I also want to update the Russian doc comment and the inline comments, so that they no longer claim the insert replaces the row. Anything else keyed to clients_cache ids probably deserves a quick check too.

The counter issue is separate. warmUp and the slow path of getCachedClientsApprox both assign the result of getCachedClientsCount to cachedClientsApprox without taking cacheWriteLock. The syncs do hold that lock. A count that starts before a sync commits can therefore finish after the sync has stored its own value and clobber it. I will wrap both count-and-assign steps in cacheWriteLock, so they serialize with the syncs and wipeAll. The trade-off is that a caller on the slow path may wait for a sync in progress. That only happens while the field is -1, so it seems acceptable. Failure behaviour stays the same: the exception is caught outside the synchronized block, the field stays at -1, getCachedClientsApprox returns 0, and warmUp swallows the error.

The field's javadoc currently says only the syncs and wipeAll write it under the lock. It needs to say that every writer does now, including warmUp and getCachedClientsApprox.

For the test, I will extend the existing sign-in sync scenario. After a delta that leaves one active client, I serve a sync response with a new cursor that lists that client with an empty phones array. Then I assert that syncNow succeeds, getCachedClientsApprox returns 0, and searchLocal for a word from the client's name returns nothing. Checking the name search matters because it proves the client row itself is gone, not just its phones.